The test for adding to the bag via "mtop.trade.addBag" asserts that the call fails and still expects a cart refresh broadcast. That treats refreshing the cart after a failed add as correct. The tests should expect the refresh only after a successful add, and should show that a failed add sends no cart refresh.

Right now the refresh test resumes an Activity through the page router, so the app's page is in front. It then calls requestSync on EtaoMtopImpl for "mtop.trade.addBag" version "3.1". It asserts answer.success is false, with the comment "no answer served for it". Then it checks that the last broadcast has action "cartRefreshData" and broad_key "refresh". So the suite accepts a cart refresh after a failed add. I want the happy path to assert success true. That probably relies on the test gateway serving a real answer by default, which I still need to confirm.

The opposite case needs its own test. It makes the gateway answer with a failure, asserts answer.success is false, and checks every broadcast intent, not only the last one, so that none is "cartRefreshData". It must also resume the Activity first. Without a page in front, the refresh might be skipped for that reason alone, and the test would pass for the wrong reason. I need to check that the gateway fixture can switch to a failing answer through use("fail").